The generator listener still uses the old Java style of checking a type and then casting. This happens where it reads an island's cobblestone, basalt and obsidian generator levels through reflection, where it picks out nearby players, and where it reads the reroll multiplier result. Each site repeats the type in a separate cast, which is noisy and invites mismatches. I want these sites to use pattern-matching instanceof, the style the project already uses elsewhere. Behavior must stay exactly the same: the same fallbacks, the same default level and multiplier, and the same handling of nonpositive multipliers.

In CobbleGeneratorListener each generator type reflectively invokes a level accessor on the island: generatorLevel, basaltGeneratorLevel or obsidianGeneratorLevel. The code checks whether the returned Object is an Integer and then casts it to assign level. The nearby-player scan loops over getNearbyEntities, tests entity instanceof Player, and then declares a separate Player variable with an explicit cast. resolveMultiplierReflect returns 1.0 when the invoked result is not a Double. Otherwise it casts to a local double and returns 1.0D if that is at or below zero. None of this is wrong. It is just the older check-then-cast form, and the same idiom now uses pattern variables in the sibling generator upgrade service, so this file reads inconsistently.

I'll convert each of these sites to pattern binding. The three level sites bind an Integer, which I'll call islandLevel, and assign it to level. The player loop binds player directly in the if, so the separate declaration goes away and the levelCache lambda still gets the same player. For the multiplier I use the negated form, !(result instanceof Double multiplier), with an early return. Because that branch returns, the variable is definitely in scope afterward, and the multiplier <= 0.0D check can use it as before. Only the unboxing moves: it now happens in that comparison and in the return, which is fine since the value is non-null there.

Edge cases match today's code. A null from invoke fails instanceof either way, so level keeps its prior default and the multiplier falls back to 1.0. A non-Integer level is still ignored. Exceptions are still caught by the existing catch blocks. I'll name the binding islandLevel rather than reusing the name level, because level is already a local in those scopes and a pattern variable can't shadow it.

I'll keep the reflection approach itself rather than switching to direct API calls. That is a separate concern, and the reflection protects against optional dependencies. Tests should pin down several things. An Integer level is honored and a non-Integer or null one is ignored. Non-Double, null, zero and negative multipliers all yield 1.0. A positive multiplier passes through unchanged. Only Player entities contribute to the highest nearby level.